The activity that adds balance keeps the payer's saved CPF/CNPJ data in a public field named savedCard. That name is misleading: the field holds a CnpjHolder with the document number and CPF/CNPJ data, not card details. Readers of the activity and of the click listener that passes it into the CPF and CNPJ dialogs can mistake it for stored card information. The field should have a name that says it holds payer document data.

Right now savedCard is loaded from AppUtils.loadCnpjHolder when the activity starts, and its rps value pre-fills cpfCnpjEdit. When saveCheckBox is checked on submit, it is rebuilt from the typed document plus cpfData and cnpjData, then stored through AppUtils.saveCnpjHolder. Nothing in that path deals with a payment card. The same activity also has a real saved-card path that opens a card dialog, so the name savedCard is easy to confuse with it. I am renaming the field to savedPayerData. A local comment or a change to the type would not fix the public name other classes read, and the CnpjHolder type already describes its contents well enough.

The field is public. SaldoClickListener reads activity.savedCard directly when it passes the data to ContinueDialogFragment.setPaymentData and to CnpjDialogFragment.setCnpjArguments, so those two references must change together with the field. I should also search the project for any other reader of the field, since a miss is a compile error and not a hidden change in behavior. The change is a pure rename. A test should confirm the existing behavior still holds: a checked submission saves the holder, the next launch pre-fills the saved document, and the CPF and CNPJ dialogs receive that same holder.